The base map activity is hard to read because of its variable names. A protected field and a local `LatLng` in the start-up code are both called `location2`. The saved-position parsing uses `tmp`. The location callback uses `l1` and `l2`, which need a comment to say which one is latitude. Map updates are held in `u`. Anyone reading the latitude/longitude order has to decode these names first. I want descriptive names throughout, with the saved "latitude,longitude" format, map behaviour and intent extras left exactly as they are.

The activity reads a saved "latitude,longitude" string from the key-value store under "location", with a default of "30.315138,120.265081". It splits the string into `tmp`, builds a `LatLng` and opens the map with that start position in `BaiduMapOptions`. When a new fix arrives, it writes `"" + l2 + "," + l1` back, with l2 as latitude and l1 as longitude. A comment exists only to explain that mapping. The local `LatLng location2` has the same name as the protected `String location2` field and hides it inside that block. That confuses readers even though it compiles.

The fix is renaming only. I name the split result `parts` and the start `LatLng` `start`, and I update the existing comment to match. In the location callback I use `latitude` and `longitude`. That lets the comment shrink to a plain statement of the storage order. Each `MapStatusUpdate u` becomes `update`. The protected field becomes `place`, which no longer clashes with anything. I am not changing how the string is parsed or written, because the key, the order and the concatenation all need to stay compatible with values already on devices.

Because the field is protected, renaming it can break subclasses. I still need to search the project for any uses of `location2` in subclasses. The address-picker subclass has the same naming problem. Its `location3`, `latitudeText2`, `longitudeText2` and the local `SearchResult` get clearer names: `resolvedLocation`, `resolvedLatitude`, `resolvedLongitude` and `poiList`. Its own local `LatLng location2` becomes `fix`. The item-click listener reads the latitude and longitude fields directly, so it has to follow the new names. While I'm there, I drop its casts to `CMYSuggestAddr` and the import they needed. That is only valid if `suggestions` is declared with that element type, which I need to confirm before I rely on it. The intent extra keys ("key_intent_addresslait" and the rest) must stay exactly as they are, because callers read them.

The main risk is mixing up latitude and longitude while renaming. I keep index 0 as latitude and index 1 as longitude, and I keep the write order latitude first, so that the round trip between the start-up code and the location callback stays symmetric. The `LatLng` passed to `newLatLng` in both places still takes latitude first.

A test should pin down the round trip. A value saved by the location callback for a given fix should, when parsed on the next start, give a start target with the same latitude and longitude. The default string should still put the map at latitude 30.315138 and longitude 120.265081. For the picker, a test should check that choosing a suggestion returns the reverse-geocoded latitude and longitude under the same extra keys as before.